On the payment purchase screen, Make Payment can be tapped again while a payment request is already in flight. Each tap can send another payment-made request, so one purchase may be paid for more than once. The button should stay unusable from the moment a payment request goes out until the reply arrives, so that each purchase sends exactly one payment.

When validation passes, the submit handler registers the activity as the product-payment-made listener and calls sendProductPurchasePaymentMadeRequest. Nothing stops another tap while that request is pending. SubmitButton stays enabled, so a second tap runs validation again and sends a duplicate request. toggleProgress already exists for loading states. It shows the tinted progress bar and disables BackButton while busy, then hides the bar and re-enables BackButton afterwards. The natural fix is to have toggleProgress also disable and re-enable SubmitButton. Then call toggleProgress(true) right after the payment request is sent, inside the validationok branch. I prefer this to a separate "in flight" boolean. The progress state and the button state then live in one place, and any other place that already toggles progress also locks Make Payment, which is probably wanted.

The risk is the re-enable path. The button comes back only when toggleProgress(false) runs. I still need to check that the payment-made success and failure callbacks, and any error or timeout path in ProductPurchase_Manager, all call it. Otherwise the button stays disabled forever. A test should tap Make Payment twice quickly and assert that only one request is sent. It should also check that the button is enabled again after both success and failure replies.